The code is full of casts that do nothing: `findViewById` results cast to `PaintView`, and literals or already-float values wrapped in `(float)`. They clutter the drawing math and trigger redundant-cast warnings. The casts should go, but every computed value and test result must stay the same.

`MainActivity` and `PaintViewTest` both cast `findViewById(R.id.paintView)` to `PaintView`. The build probably targets an SDK where `findViewById` is generic, so that cast is redundant. I drop it in the test setup too, so the test reads the same way as the activity. `PaintView` is full of forms like `(float) 1.41`, `(float) 5`, `(float) 0.866`, `(float) (numeroE - 1)` and even `(float) 3.1416f`. Where a decimal literal is involved I write it as a float literal (`1.41f`, `0.866f`). Where an integer sits next to a float operand, Java's normal promotion already does the job, so the cast can simply go.

The risk is integer division. Dropping a cast is only safe where the other operand is a float. `a5` and `a4` are built from float terms, and `tamLetra` is used as a text size, so those look fine. I still need to confirm the declared type of `tamCelY`: it is assigned from an `(int)` expression, and if the field is an `int`, `tamCelY / 10` would truncate `escala`.

The test measures the view at 1280 by 720 with fixed `G` inputs. It should keep passing unchanged, which shows the drawing math behaves the same as before.